The backend tests each carry their own way of finding the list row that shows a given text and bringing it into view before tapping it. The home feed tests have a private helper for ListView, and the search module tests rely on a separate one for lists and grids. These copies can drift apart, and the ListView-only version cannot be used on a grid. I want every test to find and tap rows through one shared lookup, on both lists and grids, so that the feed, category, message and search tests all behave the same way.

The home feed tests currently find a row with a private static `row(ListView, String)`. It walks the adapter from zero up to `getCount()`, inflates each item with `getView(i, null, list)`, and checks whether `visibleTexts` of that fresh view contains the text. On the first match it returns `laidOutRow(list, i)`, which scrolls the list to that position and returns the child actually attached at that spot. If nothing matches it returns null. Callers then call `findViewById` on the result to reach `fl_root`, `ll_root`, the merged item's root inside `ll_hebing_layout`, or they tap the row itself, as the message list does.

That logic belongs in `BackendTestBase`, which already provides `laidOutRow` and `visibleTexts`. The search module tests do the same thing through `Rows.rowShowing`, and one of them uses it on a GridView inside a dialog. So the helper cannot take only ListView. I plan to add a public static `rowShowing(AdapterView<?>, String)` to the base class with the same loop and the same null result, and point the home feed callers and the search module callers at it. `laidOutRow` already works on an AdapterView-level list, because it uses `getChildAt` and `getFirstVisiblePosition`, so widening the parameter type costs nothing.

I considered keeping the per-file helper and only fixing the grid case in `Rows`. That would leave two lookups that match text in slightly different ways, and a change to how `visibleTexts` treats hidden views would then affect one test class but not the other. Keeping one version next to `laidOutRow` means the scroll-then-fetch contract sits in one place.

There are a few edge cases. An activity's list can be queried before its adapter is set, so `getAdapter()` may still be null while a `waitFor` is pending. I want the shared helper to return null in that case rather than throw, so the loop condition checks the adapter first. Matching runs against a freshly inflated view, not the on-screen one, so rows outside the visible window are still found, and the returned view is the laid-out one, which is the one a tap should reach. When the text is missing, the home feed callers that reach into the row still throw a NullPointerException at `findViewById`. The search test wraps the lookup in `assertNotNull` with the list's texts, which gives a clearer failure. I leave the callers as they are for now.

Alongside this, the red pocket test's private `chat(type, targetId)` builder for `ChatFollowStatusActivity` moves into the base as `openChat`, with an optional title, so other chat tests can open conversations the way the app's links do. Its manual walk up the parents to a clickable view becomes a `tapText` call on the conversation content. Once the search tests stop using `Rows.rowShowing`, that method is probably unused. It needs a look before removing it, because `Rows.texts` is still in use.

No new test is needed. The existing assertions already pin the behaviour down: tapping the 请教 post row opens `ForumDetailActivity` with post 504, the merged 本周精华 entry opens 503, the 专家病例 and 问答 categories start the right fragment and title, the message row opens 503, and the PubMed and 万方数据 grid cells toggle the kept tabs. If all of these still pass, the shared lookup finds and lays out the same rows as the old one did.